The label and property-name translation code in NativePropertyObject carries leftover clutter. It casts values that are already typed as String, copies the nativeLanguage field into a local that adds nothing, and the native-label lookup fetches the same native label list from nativeLabels twice. None of this changes results, but it adds noise to code whose index-based matching between languages is already easy to misread. The wanted outcome is a cleaner version that behaves exactly as it does today for every input. It is part of a wider tidy-up of redundant code across the app.

The translation routines go both ways. One finds the English label for a native one: it looks up the native list with nativeLabels.get on a local copy of nativeLanguage, falls back to English when that list is null, scans for a case-insensitive match, and takes the English entry at the same index. The other finds the native label for an English one: it fetches the native list, returns the label unchanged if the list is null, scans the English list for the index, then fetches the native list again into a second variable and reads at that index. Both lists are declared as ArrayList<String>, and properties.get(n) in the property-name comparison already yields a String. So the (String) casts do nothing, and actualNativeLanguage is just an alias for nativeLanguage.

The cleanup is to drop those casts, pass nativeLanguage straight to nativeLabels.get, and in the native lookup reuse the list fetched at the top instead of fetching labels2. Reusing it is equivalent because nativeLanguage is not reassigned between the two gets. The first fetch has already been null-checked, so labels is known to be non-null when it is indexed. I am keeping the (ArrayList<String>) casts on nativeLabels.get, since nativeLabels' declared value type probably still calls for them. Making that map generic is a larger change than this tidy-up.

Behaviour at the edges has to stay as it is. A missing native language still falls back: English for the English lookup, the unchanged label for the native one. Matching still ignores case and still does not strip spaces or underscores. Reading by index still assumes the native and English lists are aligned in the same order. A native list longer than English can still make the English lookup read past the end of the English list. A native list shorter than English can still make the native lookup throw. I am not fixing those here, because that would change behaviour. This file needs no other change. The sibling files get the same style of cleanup on their own.

Tests should pin down the current results. English "home" maps to "Domicile" for "fr". Native to English round-trips ignoring case. An unknown language code returns the input unchanged in both directions, and a label that is not found follows the existing not-found branch. The property-name comparison should still accept "Fax,Arbeit" against "Fax, Arbeit".